Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree. Some crash when no toast has been shown, some assume the toast view is a bare TextView, and others fall back to the plain toast text. I want one consistent way for every test to read and wait for a toast. It should cope with the app's custom toast layout and with plain toasts. I also want the foundation tests trimmed of the encrypted version-check round trip and of imports they no longer need.

Right now GoodsTest, ProfileScreens, AccountTest, ShopTest, WalletTest, SellOrdersTest and ShopPurchaseTest each define a toast() helper, and some also define awaitToast(). ShopTest dereferences getLatestToast() with no null check. WalletTest has the same gap. GoodsTest returns null safely but casts the view straight to TextView, which breaks on the app's own toast layout. SellOrdersTest and ShopPurchaseTest use texts() on the view and take the first entry, falling back to ShadowToast.getTextOfLatestToast(). That last form is the most general, so I'm moving it into AppTest as a protected static toast() with a null guard. I'm putting awaitToast(), built on idleUntil, next to it. Every subclass then gets the same behaviour.

The edge cases are no toast yet (return null), a toast with no view, and a custom view with no shown TextViews. The last two fall back to the plain text. After the move, each subclass drops its copy and any Toast, ShadowToast or TextView-cast imports it no longer uses. ProfileScreens also loses an unused R import, and ShopPurchaseTest loses an unused assertFalse.

In FoundationTest I'm dropping encryptedRequestAndItsReplyGoThroughDes3. That takes its imports with it: CheckVersionRequestBean, MapRequest and VersionInfo, plus the ShadowToast import the file no longer needs. I still need to confirm that the version-check reply is asserted somewhere else, so the coverage isn't simply lost. The check is that the existing toast assertions, such as "没有相关订单" in SellOrdersTest, still pass through the shared helper.